In `PromptClientImpl.participate`, if two calls overlap for the same experiment, a participation event can be tracked more than once. Each experiment should be tracked exactly once, but it should stay eligible for a later call if tracking throws.

Today `participate` checks `experimentSet.contains(experiment)`, calls `analytics.track(TsmExperimentParticipate(name, bucket))`, and only then adds the experiment. Adding last is deliberate, so that a throwing track leaves the experiment eligible. But it also opens a window between the check and the add. If two callers reach the same experiment, both can see it as absent and both track it. Moving the add before the track would close that window, but it would lose the retry behaviour.

So I use the return value of `experimentSet.add` as the claim. Only the caller whose add returns true tracks. If track throws, I remove the experiment again and rethrow the same `Throwable`, so callers still see the failure. I still need to check that `experimentSet` is a thread-safe set; if it isn't, the claim step is probably not atomic. Tests should pin down three things. An experiment is tracked once across repeated and concurrent calls. A throwing track rethrows the exception. A later call after that failure tracks the experiment again.